Code outside the abstract publication item class cannot read several of a publication's fields. These are the author's user id and login, the likes and comments counts, the non-audio media list, whether comments are hidden, and whether the item is a favorite. A feature elsewhere needs them. Every one is private now, so callers cannot build on an item without keeping their own copy of the Publication.

PublicationItem takes a Publication and copies its fields into private vals. Only uuid is public. userUuid, login, likes, comments, mediaWithoutAudio, commentsHidden and favorite are all values that calling code plausibly needs, for example to open the author's profile, show counts, decide whether to show the comment entry point, or pass media to a viewer. Other options are a getter per field or exposing the whole Publication. I would rather make just these vals public. That keeps the change small, leaves the rest of the state private, and sits alongside the already public uuid. The values stay read-only because they are vals.

One thing to watch is mediaWithoutAudio. It is a mutable ArrayList, so making it public lets callers change the item's media. It is probably best to only read it, or expose it as a List. The field name commentsHidden comes from publication.isCommentsHiden, so the public property reads more cleanly than the source field.

The callers that need these values are in other files and still need a look. A test should check that each public property equals the matching Publication field. It should also check that mediaWithoutAudio leaves out entries whose mediaType is Audio.